When copying an asset to a file fails partway through a read or write, the input and output streams are left open, which leaks file handles. Both streams should always be closed, whether the copy finishes or throws.

Right now copyAsset opens a FileOutputStream on dstpath, then opens the asset through context.getAssets().open(filename). It loops on is.read(buffer), writing only the bytes actually read, and closes both streams at the very end. Any IOException along the way skips those close calls. That includes a failed asset open after the output stream already exists, or a failed read or write. Both handles stay open until finalization, if it ever happens. Repeated failures could exhaust descriptors or leave the destination file locked.

I'll move both resources into a try-with-resources and open the input first. A missing asset then fails before the destination file is created or truncated. Resources close in reverse order, and a close failure is suppressed under the primary exception. That is cleaner than nested try/finally blocks. The copy loop and the IOException signature stay the same. A test should check that a missing asset throws and that the streams are closed on both paths. It could also check whether the destination file is left untouched.